On the change-phone screen, sending a verification code misbehaves. The countdown only starts for numbers that pass the strict mobile-number check, so some numbers get a request sent without the countdown. "Code sent" shows even when the reply cannot be parsed. The countdown keeps running after the screen is closed. The countdown should match the request, the toast should tell the truth, and leaving the screen should stop pending timer work.

Right now the send-code branch in onClick guards startCountBack() with isMobileNO() on the phone field, but guards the network request with a plain non-empty check. A number that is non-empty but fails isMobileNO still fires the request with no countdown, so the button looks idle and can be tapped again. I'll make the countdown use the same non-empty condition as the request, so the two always agree. Changing the request to use isMobileNO instead would silently drop requests, and the server is probably the better judge of format anyway.

In the success callback, the "验证码已发送" toast sits after the try/catch, so it shows even when JSONException is thrown while reading "data". I'll move it into the try, right after the session_id is stored, and put a "验证码发送失败" toast in the catch. Separately, mCountHandler keeps posting countdown ticks after the activity is gone, so I'll add onDestroy() to call removeCallbacksAndMessages(null) before super. The error callback's behaviour still needs a look. A test should check that a non-empty non-mobile input starts the countdown, that a malformed response shows the failure toast, and that destroying the activity leaves no pending messages.